The shift-report share flow builds its PDF through a generic `PdfBuilder.build` helper in a `printing` package, while other PDF builders are being consolidated into one shared utility class. Sharing a shift report over WhatsApp or e-mail should use that consolidated shift-detail PDF builder. The PDF and the message should stay the same.

Today both share branches in ShiftShareStepHandler (case 0 and the later share branch) cast the incoming object to PrintTemplate and store the outlet name in the holder. The name has to be stored before the PDF is built, because a later step of the same chain reads it from the holder for the message. The branch then calls PdfBuilder.build with the activity, the template, the converted shift detail from A1_2.C and PrinterPaperType.SIZE_80. The other callers of PDF builders are moving to AppUtils in app.dispatch3, so this one should follow. I'll swap the import for AppUtils and call its shift-detail builder with the same four arguments in both branches.

The argument order and the holder assignment stay exactly as they are, so the outlet name is still set before the PDF is built. I still need to check that AppUtils.buildShiftDetailPdf takes these parameter types and returns what the next step expects. I also need to check whether anything else still imports printing.PdfBuilder. A test should show that sharing still produces a SIZE_80 PDF and a message that carries the outlet name.